The around-advice closure classes have names like CustomVideo$AjcClosure1 and QrCodeScanActivity$AjcClosure3, which say nothing about which method they wrap. Readers have to open each one to learn what it proceeds into. Each closure should get a name that tells which advised method it belongs to.

Right now centerStartPlay in CustomVideo builds a CustomVideo$AjcClosure1 holding the player and the join point. It links that closure with flag 69648 and passes it to PermissionAspect, and when the aspect proceeds the closure calls centerStartPlay_aroundBody0. The same pattern repeats in MainActivity, LoginActivity, MineFragment and QrCodeScanActivity. There, numbered names like $AjcClosure1 and $AjcClosure3 hide which advised method each closure runs, and they read as nested classes when they are really top-level types. I'll name each closure after its method, so this one becomes CenterStartPlayClosure in the widget.customvideo package. I'll keep the run body exactly as it is: state[0] cast to the player, state[1] to the JoinPoint, and a null return.

Every place that creates a closure has to switch to the new name. So do the comments that mention the old names, such as the index-order note in MineFragment and the doStart javadoc. The remaining $AjcClosure references elsewhere still need a search. It's a pure rename, so checking that the build still compiles and that centerStartPlay still reaches its body through the permission aspect should be enough.